Changing a setting's value in the Eclipse config.ini corrupts the file whenever the new value is shorter or longer than the old one. Leftover characters stay behind, or the following line gets overwritten. Updating a value should replace exactly that value and leave every other line untouched. Open file handles should also always be released.

Right now the update method finds the matching line with a RandomAccessFile, seeks just past the "=", and calls writeBytes(value) in place. That is only correct when the new value has the same length as the old one. A shorter value leaves the tail of the old value behind. A longer one runs over the line terminator and into the next line. The fix is to read everything from the end of the current line to the end of the file into a buffer, write the value, write the buffer back, and then setLength to the file pointer so a shorter result gets truncated. The buffer size is raf.length() minus the line start minus str.length(). readLine strips the terminator, so the terminator stays in the buffer and is kept. If the line is the last one with no newline, the buffer is simply empty. Rewriting the whole file through the read-then-write path the other method uses would also work, but that is heavier than this local fix.

I'm also switching both methods to try-with-resources on raf, so the file is closed on every path and not only after a successful write. In the method that reads all lines, an IOException is currently only logged and execution falls through to open the file for writing with partial data. It should return null instead. Callers probably need a look to confirm they handle null. Tests should cover a value that gets shorter, one that gets longer, and the key on the last line, and check that the other lines are byte-identical afterwards.